The classic paper mappers still fill PaperViewData using old parameter names such as id, localImagePath, formattedDate and date. The view data has been renamed and now expects a cover description and a disclaimer, so the code does not compile. Update the mappers so local and live covers map correctly again.

LocalPaperViewDataMapper builds PaperViewData.LocalContent from a ClassicPaper. It passes id, localImagePath, formattedDate and date, and date holds the output of paperTitleMapper. LocalContent now names these fields classicPaperId, coverLocation, dateFormatted and title. It also has coverContentDescription and classicPaperDisclaimer, which the mapper never sets. The cover composable already reads viewData.coverLocation and viewData.coverContentDescription, so the mapper has to follow the new names. I am renaming the arguments, not adding aliases on the data class. The old name date held a title string, which was misleading, and now that value goes into title.

A downloaded paper has no description or disclaimer source here, so I pass null for both. Passing the parameters explicitly shows that this is deliberate. LivePaperViewDataMapper needs the same renames, and there the title text moves from date to title. Any test should check that coverLocation equals coverUri.toString(). It should also check that title comes from paperTitleMapper, dateFormatted comes from DateTimeUtil.toDayInMonthAndYear, and the two new fields are null.